When the watchlist refresh cannot reach the server, the watchlist screen may never be told that the refresh has ended, so it never builds its list from the stored rows. A failed refresh should still notify its listener. A test should cover this.

I only change the test file. The new test builds a watchlist entry from JSON with one future broadcast and adds it with addToWatchList. It then stops support.server so the refresh fails. Next it creates a WatchListUpdateThread whose listener sets a flag. It checks that loadIds returns true, because a stored row exists. Then it calls run directly and waits with CoreDataTestSupport.idleUntil until the flag is set. Calling run on the current thread keeps the test deterministic and avoids thread timing.

The thing to pin down is that the listener fires even when the network call fails. If it did not, the screen would wait forever instead of falling back to what is stored. I probably need to check that the thread's error path calls the listener and does not just return early. If it does not, idleUntil will presumably time out and the test will fail. The test does not check that the stored rows are unchanged. Beyond the addToWatchList and loadIds asserts, it only checks that the listener is told.